The create screen's mode listener uses lifecycle-style callback names (onStarted, onPaused, onResumed, onStopped) for what are really draw, camera, sticker and text mode selections. Readers have to rely on a comment to know which callback means which mode, which is easy to get wrong. The callbacks should be named for the modes they report, with behaviour unchanged.

Right now CreateTabView reports mode changes through StateListener, and the mapping is arbitrary: selectDrawMode calls onStarted, the camera selection calls onPaused, sticker calls onResumed and text calls onStopped. A Javadoc comment spells out this mapping and warns that receivers depend on it. CreateTabController implements the four callbacks, and its bodies only make sense once you translate them, for example onPaused shows the camera and photos UI. CreateActivity also calls tabController.onStarted() directly to get back to draw mode. The names look like Android lifecycle hooks, which is misleading inside an Activity and its fragments.

I'll rename the interface methods to onDrawMode, onCameraMode, onStickerMode and onTextMode. Adding new methods alongside the old ones would double the surface that every implementer must fill in, so a straight rename is cleaner. That means updating the interface, the controller's overrides, the direct calls in CreateActivity, and the view's comments, including the note on resetToCameraTab. Each call site has to keep its current pairing, so draw maps to the old onStarted and camera to the old onPaused. The isPresent guard in the view stays as it is. Any other StateListener implementers or callers probably exist and still need a search. A test should check that each select method fires exactly its matching callback, and that nothing fires before a listener is set.